RomanClockFace pulls in helpers from packages that no longer fit the project layout: a private list helper, a graphics-package paint factory and a runtime-package null-check class. It should build against the standard JDK, the drawing-package PaintFactory and Kotlin's Intrinsics, so the face keeps compiling as the shared helpers move.

Right now RomanClockFace builds its numerals list with Lists.of over a twelve-entry String array, with XII first so index i lines up with angle (i - 3) * 30. It also imports PaintFactory from graphics and Intrinsics from runtime. Those helper packages are being reorganised across the project. The Kotlin Intrinsics class lives in kotlin.jvm.internal, and PaintFactory now sits under drawing. So I repoint those two imports, and I swap Lists.of for Arrays.asList. That way this class needs no private collections helper at all.

One edge case is that Arrays.asList returns a fixed-size list backed by the array. I should probably check that nothing adds to or removes from numerals. The order must stay exactly the same. A test should pin down that numerals.get(0) is "XII", that get(3) is "III", and that the size stays twelve.